Some passport country codes map to the wrong names. NIU and NRU have Niue and Nauru swapped, PAN maps to Papua New Guinea, and PNG maps to Norway. Separately, the three-line (30-character) MRZ format check accepts input when only some lines are the wrong length. Both problems produce wrong OCR validation results and need fixing.

The lookup table in OcrValidationUtils has two copy errors. NIU holds "Nauru" and NRU holds "Niue", which are simply swapped. PAN holds "Papua New Guinea" and PNG holds "Norway", so Panama is missing and PNG points at an unrelated country. I will give each key its correct name. The table also puts "NOR" several times, but every put has the same value, so it does no harm and I am not touching it here.

The three-line check takes line1, line2 and line3 from lines and returns false only when all three are not 30 long, because the conditions are joined with &&. That means a single line of the right length is enough to get past the check. The check should reject the input if any line is off, so the conditions need ||. Tests should cover NIU, NRU, PAN and PNG resolving to the right names, three lines of 30 characters passing, and input with only one wrong-length line now failing.